In BgImageManager, the initAssetItem overloads take the background category as a parameter named videoType. These methods build background image resources, and the value is a BgResType that decides whether the item becomes a tile, magnifier or plain background and is then stored with setBgType. The name suggests a video is involved, which misleads anyone reading or extending the type checks. I want the parameter named for what it is in every overload that takes a BgResType, with no change in behaviour or in the signatures callers see.

At present the string-based initAssetItem overloads and the color overload with a type each take a BgResType argument called videoType. In the full string overload, that value picks the class. TILE, TEXTURE, WATERCOLOR, LOVE, KIMO, RUSH, TRIANGLE, MOUTH, EMOJI and RIPPLE produce a BgTileImageRes. MAGBG produces a BgMagImageRes. Anything else produces a plain BgImageRes. The value is then passed to setBgType. The four-argument string overload forwards it unchanged with a null showName. The color overload with a type calls the three-argument color version and then sets the bgType. Nothing here relates to video. The name is just wrong for this class, and it makes the long equality chain harder to read as "is this a pattern background".

I'm renaming the parameter to bgType. That matches the setter it feeds and the existing comments, which already talk about bgType. I'm keeping this a pure rename. I could also restructure the long chain of comparisons into a set lookup, or move the pattern-type test onto BgResType. Either would change more than the naming problem asks for, and it would be easy to alter which types fall through to the plain class. The comment warns that a newly added pattern type has to be listed in this chain, so I'm leaving the chain's membership and order exactly as they are.

Parameter names in Java are not part of the method signature. Callers in subclasses or elsewhere in the project pass arguments by position, so they need no change. Subclasses that override these protected methods can keep their own parameter names, although it is probably worth checking them for the same misleading name afterwards. I need to rename every use inside each method body, including the forwarding call in the four-argument overload and both setBgType calls. Any one that is missed would no longer compile, because videoType would be undefined, so the compiler catches omissions.

Since behaviour must not change, a test only needs to confirm that the mapping still holds. TILE and the other listed pattern types should yield a BgTileImageRes. MAGBG should yield a BgMagImageRes. Other types such as IMAGE should yield a plain BgImageRes. In every case getBgType should return the value passed in, and showName should be null through the four-argument overload. For the color overload, the bgType should be set on the returned item.